After the main screen is recreated, for example on rotation, the new-trip bottom sheet still opens from the FAB, but tapping its cards no longer reaches the live page the pager restored. The fourth card should open NewTripActivity after a rotation just as it does on first launch.

Today getFragment in QuadPageAdapter looks only in its own fragmentCache, a SparseArray that starts empty on every new adapter instance. After recreation, FragmentStateAdapter restores its pages through the FragmentManager and does not call createFragment again, so the cache stays empty. getFragment then builds a fresh page that is never attached, and callers such as the bottom sheet's card handlers probably act on that detached fragment. I could try to refill the cache from the restore path, but the adapter gives no clean hook for that.

Instead I keep a reference to the FragmentManager passed to the constructor. On a cache miss, I look up the restored page by the tag FragmentStateAdapter uses, "f" plus getItemId(position), before falling back to createFragment. For positions outside 0..3, getItemId will likely still be called before the check, so it is worth confirming that IllegalArgumentException is still thrown. The MainActivityTest rotation case should recreate the activity, open the sheet, click fourthCard and assert that NewTripActivity is the next screen.